The plane action identifiers are named inconsistently. They currently use a mixed-case prefix such as action_Accelerate and action_Hookshot, which does not match the upper-case constant style used elsewhere. I want them renamed to conventional constant names so the code reads consistently and the names are easier to find. Every plane type and the input handling should keep behaving exactly as before.

PlaneCombat's update switches on the action code atn. That only happens when dragmearound is null. Each case refers to a Plane action_* constant. Accelerate and decelerate clamp velocity between minVelocity and maxVelocity. Ascend and descend clamp altitude to atmosphere fractions and set pitch to ±15 degrees. Special calls startRockets(false), and hookshot asks Game.hookshotDest. The constants themselves are declared on Plane, so renaming them there breaks every reference. I have to update this switch, the matching one in PlaneAirCarrier, and the key dispatch in MenuIngame that calls Game.doAction.

The movement actions become ACTION_ACCELERATING, ACTION_DECELERATING, ACTION_ASCENDING and ACTION_DESCENDING. Special and hookshot become ACTIVE and HOOKSHOT. I rename rather than add aliases beside the old names, because two sets of names for the same codes would defeat the clean-up. The case bodies stay untouched, and so do the clamps, pitch values and rocket calls. The values behind the new names must stay distinct for the switch to compile and dispatch correctly, which I still need to check in Plane. A search for any remaining action_ references is worthwhile. A test should check that each key still triggers the same velocity, altitude, rocket or hookshot effect as before.